The view-model getter classes in app.viewmodel still resolve their store owner through the in-house app.lifecycle.FragmentViewModels helper. The fragment-scoped view-model wiring should rely only on the standard androidx lifecycle and fragment APIs, so the custom helper no longer needs maintaining.

CreationExtrasGetter first tries the optional extras producer. If that yields nothing, it asks FragmentViewModels.getOwner(this.lazy) for the owner. It then returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The only thing tying this class to the helper is that one lookup. Reading the Lazy directly and casting its value to ViewModelStoreOwner does the same job, so I'll inline it and drop the import. ViewModelStoreOwner is already used as a type in this file, so no new import should be needed.

FactoryGetter and ViewModelStoreGetter get the same inline read. EventProgramFragment switches to androidx FragmentViewModelLazyKt.createViewModelLazy. Whether FragmentViewModels can then be deleted still needs a search for remaining callers. The lazy is built in NONE mode and resolved on the main thread, which is unchanged. If the lazy ever yields something that is not a ViewModelStoreOwner, the cast fails, probably just as the helper did. A test should pin down three cases: the producer's extras win when present, the owner's defaults are used when it implements HasDefaultViewModelProviderFactory, and Empty is returned when it does not.